The image loading helpers have leftover statements that call methods and discard the result, such as reading a class's simple name in branches that otherwise do nothing. They add noise and hide the real control flow. Remove them without changing when images get loaded.

In the activity-based loader there is an else branch whose only statement is activity.getClass().getSimpleName(), and the result goes nowhere. The fragment loader is worse. It checks for a null fragment, a missing activity or a fragment that is not added, then in that branch computes the fragment's simple name and throws it away, and does the real Glide work in the else. Neither statement has a side effect. They are probably remnants of logging that was removed. I will drop the activity else branch and invert the fragment condition so it reads positively: fragment != null && getActivity() != null && isAdded() guards the Glide call. By De Morgan this is exactly the old else condition, so loading happens in the same cases and the skip path still does nothing.

The same kind of dead expression shows up elsewhere. BaseBannerItem.logItem calls String.valueOf and drops the result. ScheduleFragment has unused local selectedDate strings, a discarded substring on the mv URL, and a bare errorResponse.getResult() call. I will clear those too. A test should confirm that a null fragment, a detached fragment and a fragment with no activity all skip Glide without throwing, and that an attached fragment still loads.